The trust person click handler no longer matches the rest of the app. It imports the item binding from a package that has since moved, and it calls the dialog helper with a parameter name the helper doesn't take. Its dialog code also uses unclear short method names. It should build again, read plainly, and behave exactly as before.

Today the handler does one of two things. It either builds a list dialog from `R.array.trust_person_actions` through `b6.b_2`, or it shows a warning through `showAlertDialog`. The builder calls are `a()`, `d(...)` and `c()`. From how they are used, they map to `create()`, `setItems(actions, listener)` and `show()` on `MaterialAlertDialogBuilder`. I'll import that builder under the alias `b_2` so the construction line barely changes.

The binding import has to point at `app.viewbinding.ItemTrustPersonBinding`, which the view holder, inflater and factory also use. The warning branch needs `util.showAlertDialog` imported, and its text passed as `message` instead of `description`. I'll confirm that signature before relying on it.

I'm keeping the call order as it is: `adb` is taken from `create()` before `setItems`, and `show()` runs last. The existing comment describes that order, and it matters to `TrustPersonActionListener`. One thing I still need to check is whether `show()` returns a different dialog from the `adb` passed to the listener, since that decides which dialog the listener can dismiss.

A test should pin down two paths. The allowed path should show the `trust_person_actions` list with the listener wired in. The blocked path should show a dialog titled `warning2` with the message `trust_persons_block_info`.